The device screen, which switches between the device-binding fragment and the dialysis plan fragment, is hard to read and maintain. Its fragment transaction calls go through single-letter methods whose meaning is unclear. Its view callbacks have vague names like a second loading pair and a generic error hook, which say nothing about device binding state. I want this screen to use the standard fragment transaction API by its real names, with callbacks named for what they report. Tab switching, initial setup and back navigation should behave exactly as they do now, so the screen stays easy to follow and keeps working with the shared device view contract.

Today MyDeviceActivity adds unbindFragment to R.id.container when it starts. In onViewClicked it creates a FragmentTransaction, hides the other fragment, and adds the tapped fragment first if isLoaded() is false. Both paths then show it and commit. All of this goes through calls named a(), j(), l() and f(), and even the comment inside the devic_tv branch refers to those letters. The names are unclear. A reader has to infer from the comment and the call pattern that they mean begin, add, hide, show and commit. That is fragile, and it does not match the documented FragmentTransaction API.

I will use the real names: beginTransaction(), add(), hide(), show() and commit(). I will rewrite the comment so it names add() and show(). I am choosing plain commit() and not commitAllowingStateLoss(). The scan fragment in the other screens goes through replace plus commitAllowingStateLoss, but here the calls are the add/commit pair, the same as MonthChartActivity's identical tab logic. Keeping commit preserves the current state-loss behaviour on tab taps. I am also leaving the control flow alone: hide the other fragment, add if not loaded, then show. The redundant show in both branches stays, so that behaviour does not shift.

The callback overrides need the same treatment. onError(int, String) becomes onStatusError. The empty showLoading2/hideLoading2 pair becomes showBound/showUnbound, which says what the presenter actually reports about the device. These methods carry @Override, so they must match DeviceView exactly. That means the interface has to be renamed at the same time. DevicebindActivity, which also implements DeviceView with DevicePresenter, probably needs the same override names. DevicePresenter's calls into the view need updating too. I still need to check every implementer and caller so nothing keeps the old names. The bodies here stay empty.

There are a few edge cases. The first tap on plan_time_tv must add planFragment before showing it. A second tap must only show it and not add it twice. That depends on isLoaded() being set correctly by the fragments, which I am not touching. Tapping the already-active tab still hides the other fragment and shows the current one, which is harmless. iv_back still calls finish(). One more thing: the transaction is begun before the switch, so the iv_back path creates a transaction that is never committed. That was already true and stays unchanged.

For tests, first the project must compile with the renamed overrides against DeviceView. Then an instrumented check should confirm that unbindFragment is visible at launch. Tapping plan_time_tv should hide it and show planFragment. Tapping devic_tv should bring unbindFragment back without adding a duplicate. The tab colours should swap between theme-on-white and white-on-status_bg as before.